Banner holder code depends on classes and methods with opaque one-letter names like b_2, a_2 and a(). That makes it hard to see what each override does or which banner library contract it fulfils. Please move the banner holder onto the library's real, readable holder types and method names, so the code states its intent and is easier to maintain.

BannerViewHolder extends b_2 and overrides two overloads of a: a(View) looks up iv_banner_image into bannerImage, and a(Object) casts the data to ImageBanner and loads getBanner_url() through Glide with a loading placeholder. Telling the overloads apart by parameter type alone is fragile. The comment about a(View) running first only makes sense if you already know the hidden contract. The convenientbanner library has Holder with initView and updateUI, and the factory for the homepage banner is moving to Holder and CBViewHolderCreator in the same pass. So I am pointing this class at com.bigkoo.convenientbanner.holder.Holder and renaming the overrides to match. Keeping b_2 under a local alias would leave the two code paths inconsistent.

Behaviour must not change. initView still sets bannerImage before updateUI draws into it, the Glide call stays the same, and the comment should say initView. The status bar and fragment-helper call sites elsewhere get the same kind of renaming. Because @Override is on the renamed methods, a compile check shows the names match Holder. A quick run of the homepage banner should confirm images still bind and the placeholder still appears.